When a result is exported to a results table, a value that has parts of its own, such as a shape's length or a point's x and y, ends up as one text cell. Each of those parts should get a numeric column of its own, so that the values can be sorted, plotted and measured like any other measurement.

Today `toResultsTable` walks each data item's keys. It writes a value as a number if it is a `Number` and otherwise writes its `toString()`. A composite value such as SHAPE or a CoordinateValue therefore collapses into a single string like "x, y", and its parts never reach the table as numbers. The parts are already reachable. A `Headable` can list its sub-keys through `keys(key, true)`, and the data item resolves those sub-keys through `get(sub)`. So I want to keep writing the parent cell as before, then loop over the sub-keys and write each one as well.

To avoid repeating the number-or-text branch, I'll move it into a small `addValue` helper. A sub-value that comes back null just gets no cell, which is the same as how null parents are handled now. The number of sub-keys depends on the value; a 2D point probably yields only x and y. A test should export an item holding a shape or a coordinate and check that the sub-columns hold numeric values next to the parent's text column.